Several identifiers across the codebase are misspelled: a barcode parameter named "with" that really means width, a method called parseFileToDraweable, plus names like previus, DISCUNTS_LIST, Dysplay and ARGUMEN_TRIP elsewhere. They make the code harder to read and search, and the parameter name is misleading in the documentation. Please correct these spellings throughout, without changing any behaviour or any stored keys or string values.

In this utility class, getBarcode takes a parameter spelled "with" that it passes as the width to both EAN13Writer.encode and MultiFormatWriter.encode, and its javadoc repeats the misspelling. I rename it to width in both the signature and the @param tag. It is only a parameter, so no caller changes. parseFileToDraweable, which decodes a byte array into a BitmapDrawable, is public, so renaming it to parseFileToDrawable means every caller must follow. FragmentStadistic is one, and I still need to search the rest of the project for others. I am not keeping a deprecated alias under the old name: the method is internal to the app, and a second name would keep the typo alive.

The same cleanup reaches hasPreviousMonth in MonthStats, the Trip display-name getters and constant, DISCOUNTS_LIST in GasStationCard and ARGUMENT_TRIP in FragmentMapParking. The one thing to watch is that only Java identifiers change, never the string values behind them. "display_name", "discountsList" and "trip" must stay exactly as they are, because they are data keys and bundle keys. Likewise the layout id R.id.previus stays as it is, since renaming it would mean touching the XML too. Class names like FragmentStadistic and methods like hasStadistic are out of scope for now. There is no behaviour to test. A clean compile is the real check, and an existing barcode or stats test should pass unchanged.